The main screen no longer compiles against the current helper APIs. Its references to the ad-timestamp preference, to the screen-width helper used when sizing the feed ad, and to the callback that receives the confirmed budget amount all fail to build. The sibling screens (record, history, chart and settings) have the same breakage. I want the main screen to build again and behave exactly as before: the 30-second feed-ad gate, the ad width matching the screen, and the confirmed budget being saved and shown straight away.

In MainActivity, loadAdIfTimeout reads AppPrefs.adTime as if it were a Kotlin object property, and the dislike callback's onSelected writes to it the same way. The build rejects this. AppPrefs is probably a singleton that Kotlin reaches through an INSTANCE field, and the other screens now use that form (AppPrefs.INSTANCE.adTime, getAdTime(), isCategoryAd). loadFeedAd asks ViewUtils.getScreenWidth(getContext()) for the image width. That helper no longer matches what the other activities call, which is the Context extension getScreenWidth from com.britelin.wnjzb.utils.kt. The budget dialog sets dialog.parentDialog to a bare Kotlin lambda, but the property's type is probably the interface AmountInputDialog.OnAmountListener. The compiler does not accept the bare lambda there, so it needs the explicit SAM constructor, as DatePickerDialog.OnDatePickedListener does in the chart screen.

I am fixing only the call sites and keeping the logic the same. I could add Kotlin-style wrappers to AppPrefs or bring back the old ViewUtils overload. That would hide the mismatch, though, and leave this screen out of step with the others, which have already moved to INSTANCE access and the extension. So I switch to AppPrefs.INSTANCE.adTime, to getContext().getScreenWidth() with the new import, and to wrapping the lambda in AmountInputDialog.OnAmountListener.

The gate stays at ">= 30 seconds" and the 0 height in setImageAcceptedSize stays as it is. The budget body still writes "bmoney" through prefs. After the change the ViewUtils import may no longer be used here, and that needs a look. Other screens not covered here probably need the same fixes. A test should check that the project compiles. It should also check that an ad loads only when at least 30 s have passed since adTime, and that confirming an amount stores it under "bmoney".